The add-to-contacts helper in the user details activity names its intent variable `i_ADD`. That name does not follow the project's Java naming conventions and reads poorly next to the surrounding code. Please give it a conventional lower-camel-case name so the method is easier to read and maintain. The contact-insertion behaviour must stay exactly as it is: same extras, same resolve check, same log output.

`addContact` builds an `ACTION_INSERT_OR_EDIT` intent with the contacts item type, puts the user's mobile number in as the phone and `TYPE_WORK` as the phone type, and checks `resolveActivity` against `mContext`'s package manager. It then either starts the activity or logs the "no" message. The only problem is the local name `i_ADD`, an underscore-and-caps form that is unclear and breaks lower camel case. I'll rename it to `intent`, since that is the plain name the rest of Android code uses for a single local intent, and a more descriptive name adds nothing in a method this short. I'll keep the inline comments, the log strings and `this.startActivity` as they are, so nothing changes at runtime.

There is one more spot to clean up in the same pass. In `ContactUserRecycleAdapter`'s view-holder creation, the empty branch uses `view2` only to avoid clashing with `view` in the other branch. The two branches have separate scopes, so `view` is fine in both. A rename like this needs no new test. It should compile, and a manual check that adding a contact still opens the contact editor with the number filled in is enough.